The activity that restores the track-info dialog after a configuration change names its saved-state keys with numbered labels such as KEY_SHOW_2_ITEM, KEY_GETTING_3_ITEM_INFO and KEY_3_TITLE. These names say nothing about what they hold. Someone reading the save and restore code has to check each constant's string value to learn that it is the track title, album, scroll offset and so on. The keys should have names that match the track-info fields they carry. The stored string values and the restore behaviour must stay exactly as they are, so state saved before the rename still restores.

Today the activity saves and restores its track-info state through a group of public static final String constants. Their names mostly don't match what they hold. KEY_SHOW_2_ITEM holds "ShowingTrackInfo". KEY_GETTING_3_ITEM_INFO holds "GettingTrackInfo". Seven KEY_3_* constants hold "TrackInfoTitle", "TrackInfoAlbum", "TrackInfoArtist", "TrackInfoYear", "TrackInfoShoutcast", "TrackInfoDescription" and "TrackInfoScrollY". Where the numbers came from is unclear. They make onSaveInstanceState and the restore block in onCreate hard to read, because a reader sees trackInfoAlbum paired with KEY_3_ALBUM and has to guess that "3" means track info. The fields themselves already have clear names: showingTrackInfo, trackInfoItem, trackInfoTitle and the rest.

I want the constant names to follow the string values and the fields. So KEY_SHOW_2_ITEM becomes KEY_SHOWING_TRACK_INFO, KEY_GETTING_3_ITEM_INFO becomes KEY_GETTING_TRACK_INFO, and each KEY_3_X becomes KEY_TRACK_INFO_X. I am not changing the string values at all. A Bundle is keyed by those strings, and keeping them fixed means a saved state written under the old names still reads back under the new ones. I also leave KEY_LAST_BAD_7_HTML alone for now. Its numbered label is just as unclear, but I am less sure what "7" stands for, and I would rather not guess a name. The other keys, such as KEY_STATUS_TEXT and KEY_PROGRESS_WHEN_READY, are already descriptive.

One alternative is to keep the constants and add comments beside them. That fixes the declaration site but not the call sites, where the confusion actually occurs. Another is to inline the string literals at each put and get. That removes the single place where each key is defined and makes a typo between save and restore easy to miss. Renaming keeps one definition per key and makes every use self-explaining.

While I am in the restore block, the (AudioItem) cast on getParcelable is redundant. Bundle.getParcelable is probably declared generically, so the result is inferred from the assignment to trackInfoItem. I should confirm it compiles without the cast against the SDK level in use before relying on that.

Because the constants are public, other classes might refer to them. I still need to search the project for the old names. Any hit has to switch to the new name, or the build breaks. The matching renames in the sibling activities should go out together: getPreferences3 becomes getPrefs in one, and the SET1/SET2/SET3 context-menu groups are named for ringtone, notification and alarm in another. There the integer values 1, 2 and 3 stay the same, so menu dispatch is unaffected, and the shared-preferences file name is untouched.

A test should pin down that behaviour is unchanged. It should save instance state with the track-info dialog showing, a pending trackInfoItem, all six text fields and a scroll offset, then recreate the activity and check that every field comes back. It should also check that a non-null trackInfoItem alone still sets hadTrackInfo to true. A second test should build a Bundle by hand using the literal strings, such as "ShowingTrackInfo" and "TrackInfoScrollY", and confirm the restore reads them. That guards against anyone later changing a value while renaming a constant. Finally, the scroll offset is written only when showingTrackInfo is true and trackInfoView is non-null, so the test should also cover restoring without that key, which should fall back to 0.